Password hashing currently runs one fast SHA-256 digest over the salt and password joined together, so stored hashes are cheap to recompute in bulk. I want `hashPassword(password, salt)` to use a deliberately slow, salted key derivation. It should keep the same signature and still return lowercase hex. Its documentation should state any new constraint on the salt.

Today `hashPassword` concatenates `pSalt + pPassword` and feeds the UTF-8 bytes to a single `MessageDigest` SHA-256 call. Each guess costs one digest. I'll switch to PBKDF2 with HMAC-SHA-256 through `SecretKeyFactory` and a `PBEKeySpec`, with a high fixed iteration count so each computation is expensive. The JRE ships this algorithm, so no library is needed, and a dedicated KDF is sturdier than looping SHA-256 by hand. The password goes in as a char array and the salt as its UTF-8 bytes, so the two stay separate instead of being joined.

A 256-bit derived key keeps the output at 64 hex characters, so storage columns still fit. The values will differ, though. Any stored hashes made the old way will stop matching, and callers that persist hashes need a look, probably for a rehash-on-login path. `PBEKeySpec` rejects an empty salt with an `IllegalArgumentException`, and I'll document that rather than hide it. `generateSecret` can throw `InvalidKeySpecException`, so I'll widen the catch to `GeneralSecurityException`. Tests should cover these points:
- the same inputs give the same output
- a different salt or password changes the result
- the output is 64 lowercase hex characters
- an empty salt throws